In the music search screen, a reply for an earlier query can arrive after the user has already typed something else, and it then overwrites the list with results for outdated text. A failed search also gives the user no feedback. Only results for the current text should be shown, and a failure should be reported.

Right now the search passes the trimmed text of et_search straight into ApiClient.searchMusic. When a reply comes back, onSuccess fills the adapter whatever the box holds at that moment. If two requests are in flight, the slower one wins, even when its query no longer matches the text. onError is empty, so a failure leaves the list unchanged with no notice. I plan to capture the trimmed keyword in a final local before the call. In onSuccess I compare it with the box's current trimmed text and return early if they differ. I prefer this to cancelling the earlier request. The callback API I can see offers no cancel handle, and the check covers any order of replies.

For onError, a ToastUtils toast ("搜索失败！") is enough. The empty-text path above still clears the adapter and returns early. A test should fire two searches, deliver the older reply last, and check that the list still matches the newer text.